The shared utility class and several fragments are hard to read because of misleading or misspelled names. Preference helpers call their key parameter "keybp". Genre loops call each genre "annotation". The leap-year helper in the day-difference calculation is called "years". The season parameter is spelled "seaonNumber". The public date formatter is spelled "forrmatDate". Episodes in adapters are called "calItem". There are also a few needless temporaries. I want these cleaned up so the code says what it means, with no change in behaviour, which makes future fixes less error-prone.

This is a readability pass on Tools, plus the same kind of cleanup in NotificationUtils, CalendarFragment, HistoryFragment and SerieListFragment. Every preference getter and setter in Tools takes a parameter named keybp. The name carries no meaning that I can tell, and in each method it is simply the SharedPreferences key. The list helpers, getPrefLongArray and addPrefValue, name their Gson type token listOfTestObject, which looks left over from an example. getDayDiff uses a GregorianCalendar called years purely to ask isLeapYear. getGenreString and getGenreStr loop over genres under the name annotation. getEpisodeFullName misspells its season parameter, and the public formatter is spelled forrmatDate.

The fix is renaming, not restructuring. key, listType, calendar, genre and seasonNumber say exactly what each thing is. getPrefLongArray can return the Gson result directly instead of going through a variable called series. The image-loader failure callback can pass R.drawable.grey_rect straight to setImageResource without the resId temporary. All of these are local names or parameter names, so callers are unaffected, except in one case.

That case is forrmatDate. It is public and static, so renaming it to formatDate breaks every call site. I need to find and update them all. Leaving a deprecated alias would keep the typo alive, and fixing it is the point. The fragment changes are the same kind of work. calItem becomes episode in CalendarFragment and watchedEpisode in HistoryFragment, where the row is about a watch date. _serie becomes serie in addOrRemoveNotification. SerieListFragment gets background and searchInput in place of view and t, and its adapter constructor parameter is now called series. HistoryFragment creates and executes FetchMore inline. onCreateViewHolder returns the new ViewHolder directly. A redundant pair of parentheses goes from the sameDay check.

The one spot that needs more than a rename is in the series deletion code. It calls helper.getSeasonDAO().delete(season.getId().longValue()), and I want to drop the explicit longValue(). getId() probably returns a boxed Long. If the DAO's delete takes a primitive long, unboxing gives the same call. If the DAO also has an overload taking a Long or an object, dropping the conversion could pick a different method. I need to look at the DAO's delete signatures before settling this. If delete takes a primitive long, a null id would throw in both forms, so that does not change.

Everything else should behave the same. getPrefDate still treats 0 as absent. resetPref still writes "[]" rather than removing the key. addPrefValue still appends without checking for duplicates. The string and boolean setPrefValue overloads keep their bodies; only the parameter name changes. The leap-year loops in getDayDiff keep the same bounds: one runs from today's year up to but not including the end year, the other in the reverse direction. The zero-fill check in getEpisodeFullName still applies only below 10 and only when the resource string equals "true".

Because the intent is zero behaviour change, tests should pin down current outputs rather than new ones. For getDayDiff, I would test dates on both sides of a year boundary, in both directions, including a span across a leap year. For getGenreString and getGenreStr, the comma-separated joining, including an empty list. For getEpisodeFullName, season and episode numbers just below and at 10 with fill on. For the preference helpers, a round trip through addPrefValue and getPrefLongArray, and resetPref followed by a read that gives an empty list. A compile of the whole project will confirm that every forrmatDate caller has been updated.